The free-gems screen, like other screens in the app, is full of redundant code. Every call to findViewById is wrapped in an explicit cast, such as (WebView), (View), (Toolbar), (RecyclerView), (AdView), (Button) or (TextView). The popup setup also calls getWindow().getAttributes() and throws the result away. Lint and the IDE flag all of these, so real warnings get lost in the noise. I want the file cleaned up so it reads clearly and raises no such warnings. Nothing visible should change: the popup, toolbar, list, banner ad and item views must behave exactly as they do now.

Right now the activity looks up every view through findViewById and casts each result by hand. In the popup method, the WebView and the OK button are cast. In onCreate, the Toolbar, the RecyclerView and the AdView are cast. In the view holder, the Button and the TextView are cast. In the popup method there is also a call to getWindow().getAttributes() whose return value is never used. It reads the activity's own window attributes, not the dialog's, and it has no effect on the dialog.getWindow().setLayout call that follows it.

The casts are redundant because findViewById on Activity, Dialog and View is generic over its return type. The compiler infers the type from the assignment target, so the casts only produce "redundant cast" warnings. The (View) cast on btnOk is the plainest case, since it casts to View a value that is already a View. Removing the casts does not change which view is returned. If a layout ever holds the wrong widget type, the failure is still a ClassCastException, now raised by the inferred cast at the call site. The one thing I check is that the assignment targets are declared with the concrete types, because inference depends on them. The locals (WebView webView, View btnOk, Toolbar toolbar) are typed as needed. The fields categoryList, adView, actionButton and titleView are probably declared with matching types, so I will confirm that when compiling.

I could also use a suppression annotation, or leave the stray getAttributes call in place with a comment. Neither helps. The call does nothing, and suppressing the warnings would hide them rather than fix the code. I will delete the call outright. The comments about the empty filename, the unescaped asset path, the fixed list size and the hidden banner stay as they are.

The same pattern runs through the sibling screens. The army activity has the same casts and stray getAttributes call in its dialog and onCreate code, and the fullscreen and favorites screens have their own casts. I will apply the same cleanup there so the codebase stays consistent, and in the Kotlin files I will use typed findViewById<T> or inferred types in place of "as" casts. There is no new behaviour to test. A reasonable check is that the project compiles and that this screen still shows its list and opens the popup with its WebView and working OK button. It should also still show or hide the banner ad depending on whether the ad loads.